The 盟主礼包 test for job 25 stops once 添加 opens the package list, so the rest of the binding flow has no coverage. A pack's goods could fail to bind or fail to show up, and no test would catch it. The test should carry on through that flow. Submitting with no goods picked must be refused with "没有选择商品！". Picking 智能扫地机器人 and confirming must report "添加成功！". After that, the 盟主礼包 settings page must list that goods and show four packs again.

Today deleteALeaderPack opens the shop and removes one of the four leader packs. It then reopens LeaderTermSettingsActivity and checks that three txt_delete entries remain. Clicking tv_add_goods only asserts that PackageListActivity gets started. Nothing checks what happens after that, so binding goods to a new pack has no coverage. Unlike the deletion half, the test never re-reads the settings page to prove that an added pack persists.

I'll extend the same test instead of writing a new one. The deletion already brings the count down to three, which is the state where adding one is allowed again. In PackageListActivity I click the first rlayout_add row, taken as a 蚂蚁值礼包 entry, and expect IndependentGoodsActivity to start. Submitting with nothing selected is an edge case worth pinning: it should toast "没有选择商品！" and stay on the page. Then I tap 智能扫地机器人 in the list, submit, and confirm the dialog. That should toast "添加成功！". I'm assuming this goods is in the fixture catalogue, since the proxy-shop test nearby relies on the same name. The fake backend probably also needs to record the new pack so that later reads return it. That still needs a look.

The final checks matter most. The newly started LeaderTermSettingsActivity should contain "智能扫地机器人" in its screen text and should list exactly four txt_delete rows. That proves the pack really went back to the server-side list and is not just held locally. I'll also add the IndependentGoodsActivity import and update the job 25 doc comment to describe the binding step.